The saved-workers list fragment misbehaves when a load does not succeed cleanly. If the response object is null, the handler crashes. If the server returns no rows or an error code, the pull-to-refresh and load-more indicators keep spinning. Once the list has been hidden for an empty result, a later successful refresh still leaves it invisible. The "last refreshed" time is also shown in 12-hour format with no AM/PM. Every load should end the loading state, show data once it arrives, and show an unambiguous time.

The handler casts msg.obj to IntoWorkerClass and calls json.getErrorCode() straight away, so a null object throws a NullPointerException. That probably happens when the request fails or parsing gives nothing. I check for null first, and in that case I stop the progress dialog and call onStopLoad before returning. I show no toast in this path, because there is no message to show.

The main problem is the early returns. The empty-list branch and the generic error branch both call stopProcessDialog and return, and onStopLoad only runs at the bottom, after codes "0" and "1". The existing comment even says onStopLoad is skipped for the empty case, so the XListView header or footer keeps spinning. One option is to reshape the method into a single exit path. I'd rather add onStopLoad to each early return. That keeps the change small and leaves the rule intact that the refresh time only changes for codes "0" and "1". I also update that comment so it matches the new behaviour.

The empty branch sets oldredpagelistview to GONE, and nothing sets it back, so a later successful load builds an adapter for a hidden view. I make the view VISIBLE just before creating the new PwAdapter. Last, the refresh time pattern uses "hh", which is 12-hour with no marker, so I switch it to "HH". A test should cover four cases: a null message, an empty rows result, a non-"0"/"1" error code, and an empty load followed by a non-empty one. Each should confirm onStopLoad runs, and the last should also confirm the view becomes visible again and the time string is in 24-hour form.